Connecting to a lock over Bluetooth sometimes gets stuck or fails badly. When the socket turns up null, the retry loop apparently never gives up. Failures of the fallback connection attempt are silently ignored. Sockets from failed attempts are left open. The timeout path can crash with a null pointer when there is no connection thread. Connection attempts should retry a bounded number of times, report the real error, clean up after themselves, and time out cleanly.

In the first retry loop, the NullPointerException handler checks `i == 2` but never advances `i`, so probably nothing increments it and the loop keeps retrying on a null socket. When it does hit that branch, it throws an IOException from inside a thread body. That exception never reaches the caller the way the rest of the code expects, which is by setting `connectionEx` and checking it after the wait. I'll use `i++ == 2`, record `connectionEx`, and break, so the existing `throw connectionEx` path reports it. The other catch branch closes and sleeps but then falls through. I'll add an explicit `continue` so it retries like the interrupted case. On the timeout path, `connectionThread.interrupt()` needs a null guard, because `connection == null` can happen even when no thread exists, and the caller should get `TimedOutException`, not an NPE.

In the first connect loop, the fallback `catch (Exception ef)` is empty, so a failed fallback looks like success and `connectionEx` stays null. I'll rethrow it as an IOException, wrapping it if it isn't one already, so the outer handler records it. That handler should also close any half-open `connection` before sleeping, so failed attempts don't leak sockets. Tests should cover a persistently null socket ending after a bounded number of attempts with "Socket is null!", a fallback failure surfacing as `connectionEx`, and timeout with a null `connectionThread` throwing `TimedOutException`.